The facet service and the search implementation still cast values out of collections by hand. Examples are FacetSelection from the request's selection map, Facet from a facet result, FacetHit from facet lists, and String from an iterator over a key set. The casts are noise. They hide type mistakes until runtime and draw compiler warnings. The code should use the collections' element types directly, with behaviour unchanged.

Right now FacetServiceImpl pulls each entry out of request.get_selections() and casts it to FacetSelection. It also casts result.getFacets().get(0) to Facet before calling getItems(). SearchByESImpl does the same with FacetHit on fsr1 and fsr2 facets, and with String on an iterator. These casts are only needed if the collections come back raw or untyped. I expect the accessors' return types are generic, or are being made generic elsewhere in this change, so the casts are redundant and can go. I'd rather drop them than add @SuppressWarnings, because suppressing keeps the unchecked risk out of sight instead of letting the compiler check it. I still need to confirm that get_selections() and getFacets() declare the matching element types. Otherwise removing the casts won't compile.

Behaviour should stay the same, including the existing hazards noted in comments. getSelection must return a selection for every facet name, or a NullPointerException follows. get(0) still needs at least one facet. A test should confirm that listing facet items returns the first facet's items, as it does today.